The ranking and ghost code in the HTTP client reads and writes game-state fields whose names say nothing about what they hold. The field with the ghost's record id is called `fixedTime`. The top-10 rows live in `levelData`, the row count per slot in `variantCounts`, and a slot's best time in `slotScores`. The client's doc comments repeat these names, so anyone reading the ranking flow is misled. I want these fields, and the related game-state flags, named for what they actually hold. Behaviour must stay exactly the same, and the ranking test must still pass.

Today `fetchTop10` splits each response line on tabs. It copies the fields into `GameState.levelData[slot][rows]`, filling missing columns with empty strings, and stores the row count in `variantCounts[slot]`. Submitting a record appends `slotScores[slot]` as the time. The ghost fetches build `"ghost?id="` from `GameState.fixedTime`. The doc comments on `fetchKeys`, `fetchFrames` and `ghostLine` also say the record is identified by `fixedTime`. None of these names fit their use. The value is a record id from the server, the arrays are per-slot rankings and row counts, and the score is a best time. The test confirms this, since it sets the id from `best[0]` of the first ranking row.

The fix is purely a rename. I'll use `ghostRecordId`, `rankings`, `rowCounts` and `bestTimes`, and update the three doc comments so they agree with the code. Wrapping these in accessors or a ranking object is tempting, but the fields are public statics used directly by the renderer, the game loop and the test. Renaming keeps the shape and avoids touching logic. Nothing changes in the request paths, the tab-separated body order, the `row.length` bound or the `held` attempts value.

Every use elsewhere has to move too. That includes the declarations in `GameState`, the best-time comparison in the game loop, and the ranking screen in `ScreenRenderer`, which clamps `rowCounts[slot]` to 10 and draws the best time. The test also needs updating. While I'm there I'll rename the loosely named `progress` client to `server`, `inMenu` to `showingMyBest`, `hintsOn` to `ghostOn` and `solved` to `rankingLoaded`. Any remaining references in unseen files probably exist and need a compile check. The existing test already pins down behaviour: two rows and two attempts for slot 3, FAST first with 1400, the ghost round-trip, and a missing id 999 making `fetchKeys` return false. It only needs the new names.